List ids, subscription types, team sides and service request types are passed around as bare integers such as 0–6. Readers have to lean on comments to know what 2 or 5 means, and one wrong digit passes silently. Every such call site should state its meaning by name.

In the league games builder, startFetchService passes the literal 2 to UpdateList.startFetchList, with a comment explaining that 2 means one league's games. The row builder constructs Subscriptions with the literal 5, which stands for league subscriptions. The same numbers are repeated across the other list builders, SubsListBuilder, FCMManagerService and PrefFragment. The two meanings never share a value: 0–4 are fetch list kinds, while 5 and 6 are subscription types. Nothing stops a caller from mixing them up.

I'll give each value a named constant in the class that owns its meaning. Fetch kinds live on UpdateList, subscription types on ListFragment, team sides on Team, and service request types on FCMManagerService. Every literal call site gets replaced in the same pass. This only renames things, so each constant has to equal the number it replaces, and behaviour should be unchanged. I'll still check the receiving sides, for example the switch inside UpdateList and the Subscriptions storage keys, so they use the same constants. A quick test should assert the constant values match the old literals so stored subscription data keeps loading.